ProfileViewModel and several other view models declare their Rx subjects with the unclear class names c_2 and f_2. A reader cannot tell which subjects replay their latest value to new subscribers and which only forward new events. I want these declared as the standard RxJava BehaviorSubject and PublishSubject, with exactly the same behavior, so the view-model code is readable and easy to reason about.

Today ProfileViewModel builds its six subjects by constructing c_2 (clickSubject, refreshSubject, errorSubject) or f_2 (tabSubject, loadSubject, eventSubject) directly. MainViewModel's comment on updateSubject and badgeSubject says they are "replayed to new subscribers", and both are c_2. So c_2 acts as a behavior subject, and f_2 as a plain publish subject. The problem is only naming: the field types hide the semantics every subscriber depends on. I map c_2 to BehaviorSubject and f_2 to PublishSubject, changing both the declared field type and the initializer. I use the create() factories rather than constructors, since that is the library's public entry point and probably the only one available. I deliberately use BehaviorSubject.create() and not createDefault, so the subjects still start empty and a new subscriber gets nothing until the first onNext, as before.

The same mapping has to be applied consistently to MainViewModel, RankingViewModel, CommentViewModel, CommentListViewModel and the other affected files. Mixing them up would silently change delivery, for example losing a replayed refresh state on rotation. Any code that refers to these fields by their old types still needs a look. A test should pin down two things. A late subscriber to clickSubject receives the last emitted value. A late subscriber to tabSubject receives only emissions made after it subscribed.